Tweeting a live room from the share flow has no way to include the saved cover image. Once the cover is saved to a file, I want to post a tweet with the anchor's intro and the room link, with the image attached when a path exists and the link alone when it is null. Separately, the channel map's type should be one whose meaning is clear.

The delegate already tracks share channels in `channelMap`, keyed by package name and starting at false. Its type is an unclear class `a` from package `c.d`, which makes the field hard to reason about. Since the code only uses put and the generic constructor, I'll use androidx `ArrayMap<String, Boolean>` for the declaration and the construction. That should not change how channels are stored, though any other code that reads the map is worth a quick check. The Twitter path has no entry point that takes a saved cover file. A cover-saved callback gets a file path and needs something to pass it to, probably this delegate.

I'll add a package-private final method that takes the image path. It returns early when `getUserEntity()` is null or `platformShareHelper` is null, so a missing host or helper quietly does nothing. It builds the link from the room share content's `shareUrl`, replacing `${user.id}` with the user id and appending `?t=` with `GuestInfoManager.getCloudTime()`, then `&ori=twitter&from=h5`. It calls `shareTweet` with `anchor_intro`, a space and the link, plus the path. I still need to confirm that `shareTweet` treats a null path as link-only. Tests should cover: no call when the user entity is null; the exact link format; and the image path, including null, reaching `shareTweet` unchanged.